In the reminder page fragment, the local variable that holds the reminder list view is named `gv`, which suggests a grid view even though it holds a list. Rename it so it describes a list view. Readers should not be misled, and behavior must stay the same.

In the refresh logic of RemindPageFragment, the code looks up `R.id.slv_remind_list` as an SListView and stores it in a local named `gv`. It then checks `items.isEmpty()`. If the list is empty, it shows the `lay_remind_empty` tip and hides the view with GONE. Otherwise it hides the tip, makes the view visible, builds a SparseIntArray that maps type 1 to `R.layout.item_remind`, and calls `init(items, layouts)`. The name `gv` probably comes from a grid view at some earlier point. It no longer matches the type, so it hurts readability.

I'll rename it to `listView`, which matches SListView and the `slv_` id. The local is only used in this block, so all of its uses change together and nothing outside the method is affected. The visibility toggling and the init call stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that the empty tip and the list swap visibility should still pass.